The solo series feature has no way to start a new game against a bot. The game manager can report the current event, the ladder and the language a solo series game should be created in, but nothing requests the game itself. Screens need to ask for a solo series game against a chosen bot at a given ladder level of the current event, and receive the created game on the UI thread, or an error. They also need to know whether such a request is still in flight, so that a player cannot fire a second request while the first is running.

Today SoloSeriesActiveGameManager reads solo series state. It resolves the language a new solo series game should use through getSoloSeriesCreateGameLanguage, it can get the current event's challenge id from stateManager, and it decides whether a game is client authoritative. It cannot create a game. Everywhere else, the program requests a game against a user through GameCreateManager's createGameAgainstUser, which takes a create type, a callback, a thread mode, a language and GameData. A solo series game is a game against a bot user, so the simplest correct route is that same path with GameCreateType.SoloSeries. I should not build a separate request here, because that would duplicate the creation logic and skip whatever GameCreateManager does with the result.

The GameData carries what makes the game a solo series game. gameLanguage gets the language code of the create language, challengeId gets the current event's challenge id, and goalIndex gets the ladder level contextId. I get GameCreateManager from W2ComponentProvider at call time rather than adding it to the injected constructor. That keeps the constructor and its wiring unchanged, though injecting it would be cleaner if the dependency graph allows it, which still needs a look. The result is delivered with ThreadMode.UI_THREAD, so callers can update views directly.

I add an isCreatingGame flag. It turns on when the request starts and turns off on onComplete, on onError, and when createGameAgainstUser throws UserNotFoundException. In that last case I log the exception through exceptionLogger and report AppModelErrorCode.UnexpectedFailure with the exception's message, so the caller always gets exactly one callback. The flag is a plain boolean. That is fine as long as reads happen on the UI thread and the callbacks arrive there. It does not stop concurrent calls by itself; callers must check it. If a second call slips through, the first callback to return clears the flag while the other request is still pending.

A test should mock GameCreateManager and check three things. First, the call passes botId, GameCreateType.SoloSeries, ThreadMode.UI_THREAD and the create language, and the GameData carries the challenge id and the contextId as goalIndex. Second, isCreatingGame is true while the request is pending and false after success, after an error, and after the UserNotFoundException path. Third, each path invokes the caller's callback exactly once.